The investment pay-password screen dispatches handler results on bare integers: 715 and 716 for the bid result, and 531 and 532 for the pay-code check. These numbers are meaningless at a glance. They also have to match what the business layer sends, so they can silently drift apart from it. The handler should refer to named, shared message codes, as the other payment screens are being changed to do.

Right now the handler in InvestmentInputPswActivity switches on raw literals. On 531 it leaves the progress dialog up and goes on to place the bid. On 532 it finishes the dialog and handles the wrong password. On 715 and 716 it finishes the dialog and handles the bid's success or error, with the error text cast from msg.obj as a String. Those numbers are probably also written as literals in Business when it posts messages. Nothing ties the two sides together, so a renumbering on either side would break the flow without any warning. I'm using the shared MsgTypes class from com.zalneno.community.common. The withdrawal and recharge-password screens use it for the same 531/532 pay-code codes and their own result codes, and the bank-list and loan screens use it for their own result codes. A per-activity set of private constants would keep the numbers scattered, so I'm not doing that.

I'm mapping 715 and 716 to INVESTMENT_PRODUCT_SUCESS and INVESTMENT_PRODUCT_FAILED, and 531 and 532 to the CHECK_USERINFO_PAYCODE constants. This is only a rename, so each case body stays as it is. It matters that the constants hold exactly the old values. A mismatch, or two constants sharing a value, would either fail to compile as duplicate case labels or send a message to the wrong branch. I still need to check whether Business posts these codes through the same constants. A test should confirm that each constant equals its former number and that a 531 message still leads to the bid request.